In the bottom choice dialog, pulling to refresh or searching after a failed load can still crash or show nothing useful. The dialog only restarts its load sequence when the template request failed. If the template arrived but a later request in the sequence (participate, ginseng or filter template) failed, a refresh skips straight to loading rows, and lists that were never filled are then read and throw. A refresh or search should recover from a failure at any step.

Right now both the search handler (when it isn't the first search) and the refresh listener decide between calling `mPresenter?.getTemplate()` and `mPresenter?.getSource()` by checking `template == null`. The load chain has more steps than that: template, then participate, then ginseng, then the filter template. The lateinit lists such as `participateList` and `ginsengList` are set only as the chain succeeds, and reading them before that throws. So if the template is stored but a later step fails, `template` is non-null, the dialog goes on to `getSource()`, and anything that later reads those uninitialized properties crashes. The null check only covers a failure at the first step.

The reliable signal is the last thing the chain sets, `filterTemplate`. If `::filterTemplate.isInitialized` is false, the chain did not finish and should restart from `getTemplate()`. I prefer this to a separate "loaded" boolean because the property itself is the fact that matters and cannot drift out of sync with it. `filterTemplate` does need to be assigned only at the very end of the chain for this to work; I should confirm that in the success handler. The class comment and the `showTemplateSuccess` doc also need to describe the new check: a null or empty template leaves the filter template unset. A test should fail the chain at each step, then refresh and search, and check that `getTemplate` is called again and nothing throws.